The pulse trigger's view model exposes the pulse condition and polarity as two generically named fields, `firstValue` and `secondValue`. Anyone reading the pulse trigger panel or the top trigger info view has to remember which slot means "less/greater/equal/not equal" and which means "positive/negative". This invites mix-ups, such as wiring a polarity icon to the condition. The view-model fields should be named for what they mean, so the UI code reads plainly. Stored values and behaviour must stay exactly as they are.

Right now `TimeWindowViewModel` holds two `ObservableInt`s, `firstValue` and `secondValue`. `refresh()` fills them from `triggerModel.firstValue` and `triggerModel.secondValue`. The observers write back only when the value differs, so a refresh does not echo into the model. In the pulse panel, the condition radio group maps its four buttons to 0 through 3 on `firstValue`. The polarity group maps positive and negative to 0 and 1 on `secondValue`. The `conditionIds` and `polarityIds` lookups read them back to check the right buttons. `TopTrgInfoView` reads `secondValue` to pick from `pulsePolarityIcons`. All of this works, but the names hide the meaning. That is the whole problem.

I'll rename only the view-model properties, to `condition` and `polarity`, and leave `TriggerModel`'s `firstValue` and `secondValue` alone. The model fields are probably shared with other trigger types that give the two slots different meanings, so renaming them to pulse terms would be wrong there. That needs a look before anyone touches them. The mapping stays in `TimeWindowViewModel`: `refresh()` and the equality-guarded observers point the new names at the old model fields. The integer encodings (0–3 for condition, 0–1 for polarity) don't change.

Callers that must follow are the two panel listeners, the restore block in `PulseTriggerPanel`, and the polarity observer and `applyPulseIcon` in `TopTrgInfoView`. Any other reference to `pulseVM.firstValue` or `secondValue` elsewhere would stop compiling, so the build will catch stragglers. A test should pin down two things. Checking each condition and polarity button should still write the same integers into `triggerModel.firstValue` and `secondValue`. After a refresh, the same buttons and polarity icon should be selected.